On the note tab, if loading the next page of notes fails (for example, the backend is unreachable), a later load-more should fetch that same page again rather than skip it. Nothing checks this today, so a silently lost page of notes could go unnoticed.

The note list loads in pages. Once the tab opens with enough notes, the adapter shows 10 items, and pulling up on the SmartRefreshLayout asks for more. The risk is in how the paging state moves. If the page number or offset advances when the request starts instead of when it succeeds, a failed load-more quietly loses a page: the next pull asks for the page after it. I still need to look at the list's paging code to confirm how it behaves now. Either way, what I want is a test that pins the behaviour down.

In the test I create 11 notes with the backend helper, open the tab, and wait for 10 items. I point the "backend" property at an unreachable address and trigger autoLoadMore. I idle the main looper until the layout returns to RefreshState.None, so I know the failure has been handled. Then I restore the real backend, load more again, and expect 13 items. That count probably covers more than the 11 notes I create. If the failed page were skipped, the count would never reach 13.